Rotating the device while Screen2 is open rebuilds the screen, but the old Screen2 instance is never released. Something still holds on to it after recreation, so each rotation leaks an entire activity with all its ad views and state. After recreation, the old screen should be garbage-collectable so memory stays bounded across configuration changes.

When Screen2 is recreated on a configuration change, the previous instance should become unreachable, yet it evidently stays alive. Probably some long-lived object keeps a strong reference to the activity: a static field, a singleton-style component, a listener registered on an application-scoped object, or ad objects like the AdMob interstitials that capture the activity as their context. I still need to look through Screen2 and the components it creates to find which reference survives onDestroy, and release or unregister it there, or hold it weakly, rather than papering over it by keeping a single shared instance.

The test should pin down the observable behaviour. It builds a fresh Screen2 through Robolectric's ActivityController with setup(), keeps only a WeakReference to it, calls recreate(), then calls System.gc() up to 20 times while the referent is still present, and asserts that the weak reference is cleared. Since GC is not guaranteed on a single call, the loop keeps the test from being flaky without leaning on timing.